In the schedule time-set screen, the method that decides whether the user changed the hour, minute, AM/PM or repeat days is called getStatusBarHeight. The name has nothing to do with what it does, so the back-button and title-bar handlers are hard to read. The same misleading name appears across several other activities. The method should get a name that says what it checks.

Today getStatusBarHeight in the schedule time-set activity returns a boolean. It is false once the current hourPicker value (and the other pickers and repeat days) differs from the initial* fields recorded when an existing schedule is loaded, and probably true when nothing differs. Two callers use it. One is the title bar's left-button listener, the other is onKeyDown for KEYCODE_BACK. Each calls finish() when it is true and showSaveConfirmation() otherwise. The comment beside the initial* assignments also names it. The name reads like a dimension getter, so a reader has to open the body to see why "if (getStatusBarHeight())" closes the screen. I will rename it isUnchanged, because true means "no edits" and both call sites then read naturally. A name like hasChanges would force me to invert both conditions, which risks flipping the logic. The body stays as it is, and I will update the comment that refers to it.

The same placeholder name is used in other activities, where it means stopPolling, requestSwInfo, showConnectionError and schedulePoll. Those get renamed along with their callers, so no stale reference remains. The method is public, so other callers still need a look. A test should confirm that Back with untouched pickers finishes immediately and that any edit shows the save prompt.